Several view models repeat the same callback that puts a request's data or error into a LiveData. In MyPublishVM, getUserInfoDetail also uses a plain ApiCallback that is not tied to the view model's scope. I want one shared, scope-aware way to do this, so these view models behave consistently.

Today getUserInfoDetail passes an anonymous ApiCallback<PersonalInfo> to userHttpApi.getUserIdentity. On success it sets LiveDataResult.success(data) on userDetailInfo, and on failure it sets LiveDataResult.error(errCode, errMsg). The same pattern appears elsewhere in different forms: WalletVM has a private Callback class, AnchorHomeVM has an into() helper, and other view models use anonymous ScopeCallback subclasses. Promoting one of those private helpers would still leave the rest duplicated. So I'm adding a shared LiveDataCallback in the common callback package. It extends ScopeCallback and takes the owning Scope and the target MutableLiveData.

For MyPublishVM this means passing this as the scope. The callback is then probably bound to the view model's lifecycle, unlike the plain ApiCallback used now. I still need to check how ScopeCallback and onScopeStart interact, so a result arriving after the view model is cleared is handled sensibly. The ApiCallback import is no longer needed here.

A test should pin down two cases. On success, userDetailInfo holds a success result carrying the PersonalInfo. On failure, it holds an error result with the same code and message.